Loading an image out of an archive through the image loader's getData(String name) leaves the zip file and its input stream open, whether the entry is found or an exception is swallowed. Repeated loads leak file handles and can keep the archive locked. Every call should release the archive before returning.

Right now getData opens the archive twice. A ZipFile is created from m_fileName. A ZipInputStream is also built over a BufferedInputStream over a FileInputStream on the same file. The loop walks the entries, and the data is returned from inside the try. NullPointerException and IOException are caught and ignored, and the method then returns null. Nothing ever closes zf or zis. Because zis is declared inside the try, a finally block could not reach it anyway.

I'll declare zf and zis before the try, initialized to null, and assign them inside. A finally block then closes each one if it is non-null, each close in its own try/catch. That way a failed close of zis still lets zf close, and an exception thrown before either is created is handled. Closing zis should also close the wrapped buffered and file streams. The early return inside the try still passes through finally. I am keeping the existing swallow-and-return-null behaviour as it is. A test should load an entry, and also try a missing entry, then confirm the archive file can be deleted or reopened afterward.